In the project settings, picking an option such as Glossy does not redraw the screen to show it as chosen, and the price it makes is not shown. A name typed but not yet applied should survive that redraw. Apply should store both the name and the option, and the designer should show the new price.

Today the settings screen only works as a rename: the test opens Settings, types a new name, taps Apply and checks that project.name changed. An option like "Glossy (+€1.00)" is probably ignored until Apply, or is not applied at all, so the user never sees the resulting price. The need is for a tap on an option to redraw the settings with that option marked and the price it produces, which in the test is €10.95. Because that redraw rebuilds the form, the typed name "Our summer" must be carried across rather than reset to the stored name. That is the edge case I most want to pin down.

Apply then has to store the name and the chosen option index, and the designer has to show the new price. The settings screen code probably needs to hold the pending name and option outside the stored project until Apply. I'll widen test D15 in several steps. Tapping Glossy has to show €10.95. "Our summer" still has to be on screen after that tap. After Apply the designer has to show €10.95 again. Finally, project.name must equal "Our summer" and project.settings[0] must equal 1.